The red packet state source reports loading, result and send-enabled states. It has no way to say whether the chat page holding the red packets is on screen, or whether a red packet is waiting for that page to come back. Observers need both states so a red packet is not handled while the page is hidden.

Today RedPacketInfoViewModel implements RedPacketStateSource and exposes its states as VersionedLiveData. The loading state goes through a hotfix proxy check, and the send-enabled state is backed by resultState. None of these states tell whether the chat page is visible. None of them mark a red packet as deferred until the page returns either. I am adding two VersionedLiveData<Boolean> fields to the view model, pageVisibleState and pendingState. I am also adding matching getters to the interface, so consumers can observe them the same way they observe the existing states.

I keep them as plain fields returned directly. They have no derived backing, unlike send-enabled. Both start with no value, so observers must treat null as unknown rather than false. Every other implementer of RedPacketStateSource probably needs the new methods too, and that still needs a look. A test should check that each getter returns the same instance on every call, and that values posted to it reach its observers.